Load-more in the group list of the TongCheng fragment has two problems. If a page request fails, for example because of a network error, the page counter still moves forward. The next load-more then skips that page for good, and only a pull-to-refresh gets those rows back. Pages after the first also read the seed and agang badge fields from the item itself, while page 1 reads them from the nested user_mark object. So the badges on later pages come out wrong, or the rest of the page is dropped. I want failed pages to be retried on the next load-more, and every page's badges to match page 1.

Right now the load-more runnable does num++ before it calls qingqiu_show01. The comment there says the counter stays advanced even if the request fails. The onFailure handler in qingqiu_show01 is empty, so a failed page is never requested again unless a pull-to-refresh resets num to 1. Empty pages and non-1 codes also leave the counter advanced. Those are real server answers, so I leave that part alone and handle only the transport failure.

The simplest fix is to decrement the field in onFailure. The trouble is that the callback is asynchronous. A refresh may have reset the counter to 1 in the meantime, or another load-more may have advanced it again. A plain decrement would then corrupt the counter. So I make the parameter num final and capture it in the handler. I step the field back only if TongChengFragment001.this.num still equals the page that failed, and in that case I set it to num - 1. If a refresh or a newer request has moved the field, the failure is stale and I leave the field alone. Moving the increment after success would mean a bigger rework of how the runnable builds the request, so I keep the existing pre-increment and compensate on failure. The parameter shadows the field, so the handler has to qualify the field explicitly.

The second problem is in the success path. qingqiu_show01 calls object.getString("seed") and object.getString("agang") on the item. The comments say qingqiu_show reads both from a user_mark object. If the item has no such keys, seed.equals throws partway through the loop and the remaining items on that page are not added. I switch to object.getJSONObject("user_mark") and read seed and agang from that, the same as page 1. The keys still have to exist there, or it throws in the same way, so the comment should say that. I also update the comments on the badge branch, at the load-more call site and above client.post, so they describe the new failure behaviour and the user_mark source.

A test should check four things. A failed load-more for page N leaves num at N-1, and the next load-more asks for page N again. A failure that arrives after a refresh does not push num below the refreshed value. Pages that are empty or return a non-1 code still leave num advanced. Items on page 2 with seed and agang under user_mark get the same badge drawables as they would on page 1.